In the score (points) history screen, scrolling to the end after the first full page asks the server for the wrong page. With 10 rows loaded it requests page 3, so page 2's entries are skipped. Loading more should fetch the next page in order.

In getMoreMyScoreListRequest the page number comes from adapter.getCount() * 2 / DEFAULT_PAGE_SIZE, and offset is that plus one. The comment uses a page size of 10. With that size, 10 loaded rows give offset "3" and 15 rows give "4". The doubling factor is the bug. The server's offset is a 1-based page index with limit DEFAULT_PAGE_SIZE, so after one full page the next request should be page 2. The fix is to drop the factor: count / DEFAULT_PAGE_SIZE + 1.

A partial last page still divides down, so it re-requests the same page. That seems acceptable, since a short page usually means there is no more data. The same formula appears in the product comment fragment, which needs the same fix, and its existing test expecting "3" becomes "2". For this screen, a test should load 10 flow rows, scroll to the last row, and assert that the second /app/matn/point/flow request carries offset "2".